The Robolectric tests for the account repository and the account page force the plain BaseApplication and then redo by hand what the app does at startup: starting the thread executors and initialising AccountRepository. That means the tests don't exercise the real application startup, and the hand-copied setup can drift from it. The tests should run under the app's own Application and rely on its startup instead.

Right now AccountRepositoryTest and AccountBookJobsTest carry @Config(application = BaseApplication.class). In setUp they call ThreadManager.getInstance().initExecutors() and AccountRepository.init(RuntimeEnvironment.getApplication()) to stand in for what the Application does. AccountBookJobsTest also sets the channel id to "official". These lines duplicate production startup, so if that startup changes, the tests keep passing against a stale copy. The fix is to drop the @Config override so Robolectric uses the Application declared in the manifest. Per the updated class comment, that is MultiToolsApp, and it starts the repository. The manual init calls then go, along with the now-unused imports of RuntimeEnvironment, Config and BaseApplication.

I still need to confirm that the Application Robolectric resolves for these test modules really calls initExecutors and AccountRepository.init. I also need to check whether it sets the channel id that AccountBookJobsTest used to force; I haven't verified this and should look before relying on it. If any of it is missing, the tests will fail on the first getAllBooks. The rest of setUp stays as it is: the trampoline scheduler hooks, plus the wait on getAllBooks().blockingFirst() and an empty ioExecutor task so the first-open seeding finishes. The existing assertions on seeded books, categories and the 8.8 expense are what pin down that the real startup leaves the repository ready.